Reading a passport currently runs entirely on the main thread, which freezes the UI during a slow chip exchange. The calls that switch reader mode on and off never send an answer back to Dart, so callers awaiting them hang. The read should happen in the background and deliver its result on the main thread. Every method should reply, and the NFC-enabled status should reflect the adapter's real state. The Robolectric test harness should model this timing faithfully. It should also drop its system-property knobs and three-way NFC string in favour of plain defaults, so tests stay simple and deterministic.

In this test helper, `App` takes a string: "none" turns off the NFC system feature, and "on" marks the adapter enabled through its shadow. `call` invokes the method handler with a `MethodChannel.Result` and returns whatever `success` stored, starting from null. That works only because the plugin answers synchronously. `issue`, `key` and the `ReadPassport` runner read every value through `input`, which means `System.getProperty` with defaults. So the runner can quietly pick up something other than the example passport, and it only scans when reader mode happens to be on.

The plugin is about to run `readPassport` on a separate thread and post `result.success` back through a main-looper `Handler`. Once that happens, `call` returns before any answer arrives. To make the test see the chip exchange the way a device would, the chip shadow will assert that `transceive` is never called on the main looper. The harness therefore has to wait. I'll loop up to 500 times: if no answer has come yet, sleep 10 ms and idle the main looper's shadow so the posted runnable runs. The initial value can't stay null, because `enableNFCReader` and `disableNFCReader` will now reply with `success(null)`, and the tests want to `assertNull` on that. So I'll use `Unit` as the "no reply yet" sentinel. Calls that never reply within the bound still return `Unit`, which makes a missing reply show up clearly rather than looking like null.

A boolean is enough for `App`. The middle state, hardware present but switched off, goes away, and `isNFCEnabled` will come from `nfcAdapter?.isEnabled`, falling back to the plugin's own flag. I'll stop setting the shadow's enabled flag before registration and call `adapter?.enable()` after the plugin is registered. That is probably closer to how the plugin sees a device turning NFC on, though how the plugin reacts to that transition still needs a look. When there is no hardware, the adapter is null and nothing is enabled.

The `input` indirection goes. `issue` will take face and signature bytes, defaulting to the example JP2 files, plus the `pace` flag, and pass the fixed MRZ, place of birth, issue date and authority. That lets a test supply a JPEG for both images. `key` keeps an overridable passport number and hardcodes the birth and expiry dates. `ReadPassport` always scans and walks a fixed method list. It used to scan only if reader mode was on, and it is on after setup anyway.

On the test side, the callers in the plugin test switch from the string form to `App(true)` and `App(false)`. The tests should pin down several things. Status is true/true with hardware and false/false without. The reader toggles return null and flip `readerMode`. A read still succeeds even though it now runs on a background thread. When the photo and signature files are removed from the chip, the last two result values come back null instead of carrying over images from an earlier read.